The price page query (queryMpMpricePages) needs to carry each price's settings and members. Today a price setting (market-price configuration) record has no field saying which user price it belongs to. Saving a setting with a price code loses that code, so the settings cannot be matched back to their price. Setting records should keep the price code they were saved with.

MpMpriceConfDomain holds the tenant code, the market price and the setting values, but no mpriceCode. A request to saveMpMpriceConf.json that passes mpriceCode therefore has nowhere to bind it, and the stored setting has no link to its parent price. The wanted test saves prices PA and PB, then a setting and a member under PB. It expects queryMpMpricePages for PB to return the setting's mpriceConfValue of "9" and the member's mpriceMemValue of "G1". For PA the settings list should not exist.

I'm adding a plain mpriceCode String with its getter and setter, labelled 用户价格设置代码, right after tenantCode. That matches how the other domain fields are declared. Passing the code through some side parameter instead would not let the setting records be joined by code. MpMpriceMemDomain needs the same field. The service side that stores the setting and joins settings and members onto each price probably also needs a look, because the new field alone does not build the joined lists.